The My Games list does not update when game data changes, for example when the game list finishes loading after the screen is already open. The shared game list manager also has no record of which games My Games is currently showing, so its upgrade check and download prompts can work from stale or missing data. The list should refresh itself on data changes, and the manager should always know the same games the screen shows.

Today `FragmentMyGameList` builds its adapter in `showGames` and reloads it in `refreshAdapterData` from `getGames()`, but only when something calls it directly. `GameListManager` is a `SynchronizedSet` of `GameListListener`s that this fragment never joins, so a change announced through the manager never reaches it. I'll hold a `GameListListener` in a field whose `onChanged` calls `refreshAdapterData`, guarded by `isAdded()` so a late callback does nothing after detach. It is added in `registerListener` and removed in `unregisterListener`, alongside the base class's own listeners. Both `showGames` and `refreshAdapterData` will hand the list they display to the manager through a new `setGames`. The list may be null, so the manager must accept null. `setGames` only stores the list and notifies nobody, so the fragment's own refresh cannot loop back into `onChanged`.

The manager also has to change. `refreshGameList` gets its fragment from `GameListFactory.createFragment(2)`, which probably makes a new, unattached fragment, so `refreshData()` never touches the visible one. It should use `getFragment(2)` instead.

I still need to check which thread `onChanged` fires on, since it touches the adapter. A test should check three things: a fired change reaches the adapter, the manager's games match what the adapter shows after each load, and no callback arrives once the listener is unregistered.